The Wi-Fi settings code in the advanced settings screen stores scanned access points in a raw, untyped static list named activityList. It also keeps the current SSID, its status and the last command in fields named pendingText, lastStatus and pendingValue. These names hide what the fields hold, and every reader has to cast. The wanted outcome is descriptive names and a typed list, with no change in behaviour.

Right now the save listener reads the chosen network with a cast, (SessionConfig) activityList.get(selIdx). It then writes the network's SSID into pendingText and puts that string in wifiSsidText. The same field is also filled from the GETCURRENTWIFI reply, and the scan parser compares against it to choose which network gets a status. lastStatus holds that status text, and pendingValue holds the DESCRIPT of the last reply. None of these names say what they hold. Because the list is raw, every caller has to cast. I plan to make the list a List<SessionConfig> named wifiApList and rename the fields to currentSsid, wifiStatus and lastCommand. I prefer this to adding comments next to the old names, because comments don't remove the casts or the confusion.

Every user has to move in one step: the scan parser, the handler cases 10, 11 and 100, the picker and selection listeners, and this save listener. The activity needs the SessionConfig import, and the picker listener no longer needs it. The comments that name the list must be updated as well. The index coupling between spinner position and list position stays the same. A test should confirm that after a scan, saving the selected network still shows its SSID in bold with the connecting text. It should also confirm that a matching scan entry still sets the connected or wrong-password status.